The gift-package record tabs no longer build against the project's current shared code. The fragment still uses a blue-ticket view model, a way of getting view models, paging calls and a refresh-layout type that the rest of the app no longer offers in that form; the activity that hosts the tabs is being moved the same way. The screen should work as before: each tab loads its own records as soon as it opens, pull-to-refresh reloads the list, and scrolling to the bottom loads the next page.

Right now the fragment gets its view model with viewModelOf(this, BlueTicketViewModel::class.java). It calls viewModel.loadRecords(position) once its view is built and viewModel.loadMore() from onLoadMore. Its listener callbacks take app.net.RefreshLayout. The hosting activity is switching to RecordViewModel through getViewModel, so the fragment should use the same view model type and the same helper. Its onLoadMore and onRefresh overrides have to take the refresh layout type from com.scwang.smart.refresh.layout.api, which is probably what the listener interface declares now; I'll confirm that when I build.

RecordViewModel takes the tab as state rather than as an argument. So the single loadRecords(position) call becomes viewModel.pageType = position followed by viewModel.refresh(), and load-more becomes nextPage(). The fragment passes itself as owner to getViewModel, so each tab probably gets its own instance and its own pageType, and the two tabs don't overwrite each other's type. pageType has to be set before the first refresh, and before lazyLoad's auto refresh. Otherwise the first request could go out with the default type. I still need to check that onRefresh, whose body I'm not changing, calls something on the view model that reads pageType.

The recordsLiveData observer stays as it is. Every emission ends both the refresh state and the load-more state, and a null list leaves the rows alone. That depends on RecordViewModel exposing recordsLiveData with the same element type, BlueTicketRecordBean, and that still needs a look. A test should pin down three things: tab 0 and tab 1 each request their own page type on first load, load-more asks for the following page of the same type, and a refresh after paging starts again from the first page.